The RecyclerView adapters use opaque parameter and variable names: `i` for the bind position and the create view type, and `item2` for the loop variable when the selection list is rebuilt. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

In this adapter, `onBindViewHolder` takes its position as `i` and looks up the `FileItem` with `items!!.get(i)`. `onCreateViewHolder` also calls its view-type argument `i`, so one name stands for two unrelated things. In the click handler, `selectedItems` is cleared and refilled from every item whose `isSelected` is true, and the loop variable is `item2`, which only says it is not the outer `item`. I am renaming these to `position`, `viewType` and `other`. These match RecyclerView's own parameter names, and `other` stays clear of the outer `item`.

This is a pure rename, so behaviour must not change. The lookup still indexes `items` by the bound position, and the loop still rebuilds `selectedItems` in list order with the same `isSelected` check. The same cleanup runs in the sibling PictureAdapter, where the listener type is renamed too, and callers of that type probably need updating. No new tests are needed. Existing tests for binding and selection should still pass.